On the complaint screen, a failure in any network step leaves the user with no feedback. If the complaint reasons fail to load, the loading overlay never goes away. If a photo upload or its preparation fails, nothing happens and a retry can carry over leftovers from the earlier attempt. If the final submission is rejected, the screen stays open silently. The submit button can also be tapped again while photos are uploading. Headers meant for one upload also end up on unrelated later requests. Every failure should end the loading state and say "提交失败" where relevant.

Right now the request that loads the complaint reasons only handles success. It fills `list` and notifies `adapterReason`, and nothing runs on error. The progress overlay that was shown for that load is never hidden when the request fails. The fix there is an `onError` that calls `hideProgress()`. A Robolectric test can pin it down: start `CompliantActivity` with an `orderId`, let the failed reason load settle, and assert that `progress_layout` is `GONE`.

The photo path is a chain. Tapping `sure` with photos starts `upVideo` on the first photo. That first asks the server for upload details, then posts the file, adds the returned URL to `urlList`, bumps `picNumber`, and moves on to the next photo. When `urlList.size()` equals `mPhotoList.size()` it calls `upData`. Nothing resets `picNumber` or `urlList` before the chain starts. So after a partial failure, a second tap begins with a stale index and leftover URLs, and the count check can be wrong. I will reset `picNumber` to 1, clear `urlList`, and disable `sure` before calling `upVideo`. Disabling also stops a double tap from running two chains at once.

Once the button is disabled, every way out of the chain has to enable it again, or the user gets stuck. Those exits are: the first request reporting a bad status, its `onError` (which does not exist yet), the outer catch around parsing its data, the inner catch when the upload response can't be read, the upload's `onError` (which only logs today), and the success case where all photos are in. Each failure exit also shows "提交失败". In the inner catch I also return early, so `picNumber` is not advanced and the next photo is not started after a failed one. A response with no `nginxPath` probably throws during the lookup and lands in that catch. Today that case silently stalls the chain, which the old comment admits. With this change it ends with a message instead.

On success I enable the button just before `upData`. I do it there rather than after the final response because `upData` is also the no-photo path, and that path never disabled the button. In `upData`'s success handler, a failed `dataStatus` currently leaves the screen open with no message. I'll add the same toast in an else branch and keep setting `Constant.ORDER_FRESH` and finishing on success.

The headers are another problem. `serverId`, `userId` and `orderId` are registered with `OkGo.getInstance().addCommonHeaders`. That puts them on the shared client, so every later request from anywhere in the app carries this order's values. OkGo lets a single request take its own headers, so I'll attach them to the upload call with `.headers(headers)` and drop the common-header registration. I'll update the comment to say the headers apply to this upload only. Other requests in the app may rely on headers leaking this way, so that is worth a quick check, though it seems unlikely.

Beyond the progress test, I'd like tests for the upload path: a failing first request or upload should re-enable `sure` and show the toast. A rejected final submission should leave the activity open with "提交失败" as the latest toast.